The view-type factory method names don't line up with what callers use. The adapters call names like createHolderViews, getSnippetViewType and createDefaultViewType, while the factories implement different ones. This mismatch stops the mail list code from compiling. I want one consistent, descriptive set of names across the factories and their callers, so each row kind is named for exactly what it shows.

ThreadMessagesViewTypeFactory currently overrides createViewHolderViews, createAvatarViewType and createSnippetViewType. The adapters don't agree with these. ThreadMessagesAdapter calls createHolderViews and createDefaultViewType. CommonMailListAdapter calls getSnippetViewType, getAvatarViewType and similar getters. So the factory contract has drifted apart from its callers. The cleanest fix is to settle the contract on the interface itself: createSimpleViewType, createAvatarNotSnippetViewType, createSnippetNotAvatarViewType, createAvatarSnippetViewType and createViewHolder. The names say which of the four avatar/snippet combinations each row kind covers. "Avatar" alone was ambiguous next to the avatar-plus-snippet kind.

Here I only rename the three overrides. Their bodies keep returning ThreadMailItemViewHolderViews, AvatarNotSnippetViewType and SnippetNotAvatarViewType exactly as before. ThreadsViewTypeFactory needs the same renames. Both adapters need updating to the new names. CommonMailListAdapter now casts the returned ItemViewType, because the interface returns it raw. The other factories probably need a look too. The main check is that everything compiles. A test could confirm that each adapter slot still gets the same row-kind class it got before.